In RssReader, two lookups read the group id from the out-parameter array whether or not the key was found. If the lookup misses, the value may not be the intended default (0 for valueMap, -1 for patternIndexes). Make the fallback explicit and guaranteed on a miss, so group assignment stays correct.

Right now both spots call tryGetValue with a one-element array seeded with a default, then read index 0 unconditionally. In the valueMap case the array is seeded with 0. The patternIndexes case has a -1 default in groupIdObject, which the nearby comment says is never used because missing keys are skipped. That only works if tryGetValue leaves the array alone on a miss. If the implementation writes something else into the slot when the key is absent, such as a zero or a leftover value, groupId gets garbage. For the Integer array it could even be null, which would throw on unboxing.

I'm guarding the read on the returned boolean so a miss yields 0 or -1 directly. I'm not changing the lookup contract, because other callers probably depend on it. I'll still check that later code treats these defaults the same way. A test should look up an absent key in each table and confirm that groupId comes out as 0 and -1, with no exception.